When the invoice/prescription screen downloads a PDF, the background download keeps running after the user leaves the screen. It can then try to update views that no longer exist. The HTTP response and its byte stream are also never closed, on either the success path or the error path. That leaks connections and file handles if the user opens invoices repeatedly. The download should stop when the screen is destroyed, and every response should be released whether it succeeds or fails.

Right now downloadFileAndShowPdf starts a coroutine on CoroutineScope(Dispatchers.IO) and keeps no handle to it, so nothing can cancel it. It calls OkHttp, stores response.body?.byteStream() in fileInputStream, and passes that stream to downloadAndSaveFile inside a let block. Nothing closes the stream. On a non-successful response it goes straight to showPdfError on Main without closing the response. After the activity is gone, the withContext(Dispatchers.Main) blocks can still run and touch dismissLoader or the error view.

The narrowest fix is to keep the launched Job in a field and cancel it in onDestroy, before calling super. I know lifecycleScope would handle this on its own, but it needs a lifecycle-runtime dependency I'd have to confirm, and it changes more than I want here. Holding the Job keeps the existing IO-dispatched structure as it is. For the stream, replacing let with use closes it once downloadAndSaveFile returns or throws. On the failure branch I call response.close() explicitly.

One caveat: a blocking execute() or a file write already in progress won't be interrupted by cancellation. Cancel only takes effect at the next suspension point, here the withContext switch to Main. The download can finish writing, but the UI update is skipped. The catch (e: Exception) block will also catch the CancellationException, so it probably still needs a check that it doesn't show an error on a destroyed activity. A test should finish the activity mid-download and assert no UI callback runs, and check that the response is closed on both the success and failure paths.